In the positions table, price cells (open, current, stop loss, take profit) and the amount cell go through the sign-colouring money renderer, as if they were profit or loss. The stop-loss cell also holds the stop order rather than its price. Prices and amounts should appear plain, like any other price.

Right now `stop()` builds its own `CommonTableBean`. The display string is the stop price scaled to the instrument's tick scale, but the value is the `OrderMessageExt` itself, so the stop editor can read the order from the cell. That makes the stop column the odd one out. Anything that reads the bean value as a price gets an order object in this column only. I want every price column under one plain price renderer, so the stop value has to be a number like the rest. The simplest fix is to have `stop()` hand off to the existing `price(order.getPriceStop(), instrument)`. That gives the same tick-scaled value and string as the other price cells and drops the duplicated scaling code. With no order, or no stop price, the cell stays an empty bean.

The cost is that the stop editor can no longer find the order in the cell value. It probably has to look the order up by row through the model instead. With an empty cell it should start from the market price. That still needs checking.

In the table, I set a price renderer on the four price columns. I give the amount column a right-aligned renderer that shows the bean's string. The sign-colouring renderer stays only for profit, loss and costs.

Tests should pin down three things. A stop cell's value is the scaled `BigDecimal`, and its text matches the other prices at the tick scale. Without an instrument, the unscaled stop price comes through as both value and text. A missing stop gives a null value and an empty string.